The navigation classes for the photo-taking and picture-OCR screens no longer compile. The base fragment and activity classes in the architecture layer now take a type parameter, but these navigators still cast to the raw, parameterless types. The build needs to work again, with OCR result delivery to the grandparent fragment and the loading overlay during image compression behaving exactly as before.

Today `ocrSuccess` casts `fragment?.parentFragment?.parentFragment` to `ArchFragment` and calls `onReceiveFragmentResult` with the OCR keys. The compression path casts `activity` to `ArchActivity` so it can toggle `showAlphaLoading` before Luban starts and again in both the success and error callbacks. Those base classes are now generic, probably parameterized on a binding or view-model type. Kotlin will not accept a bare generic class name as a cast target, so every one of these casts breaks. The navigator never uses the type argument. It only needs members that do not depend on it, so a star projection, `ArchFragment<*>` and `ArchActivity<*>`, fits best. A concrete type argument would tie the navigator to one screen's binding and make the safe cast unchecked, since the type argument is erased at runtime.

The `as?` safe casts stay as they are, so a host that is not an Arch subclass is still skipped without an error. Nothing changes about when loading is shown or hidden, or about the existing quirk where the listener is not invoked if the compressed file is missing. The same edit applies in `PictureOcrFragmentNavigation`. Other call sites that cast to these base classes probably need the same treatment, so I still need to search the project for them. A test should check that a generic host fragment two levels up still receives the OCR result under "key-ocr-response-data", and that the loading overlay is hidden after both the success and failure paths of compression.